When the order or nearby-list Lockey screens close while their server calls are still pending, the answers come back to a destroyed screen. Closing those screens should stop any later answer from reaching them, so a late response can't update a dead view or crash it.

Today the order screen's contract only lets each Presenter call report back through its success or failed callback on View. Nothing lets the activity tell the presenter it is gone. OrderLowkeyPresenter keeps several containers (disposable, disposableCheckRegisterAstraPay, disposableGetRegisterAstrapay, disposableAutoApplied, disposableUseMobiPass), and LockeyClosePresenter keeps one. Nobody disposes them, so calls still in flight deliver to a destroyed activity. I'm adding an onDestroy to both Presenter interfaces, and each activity's onDestroy calls it after super.onDestroy(). I'm not clearing or nulling the view: disposing ends the subscriptions at the source and covers every call in a container at once, and the order presenter must dispose all five containers, not just the main one.

The test should close PaymentLockeyActivity, LockeyCloseActivity and OrderLowkeyActivity while the server holds their calls. It should assert that nothing throws on main, that the rvLockey adapter stays empty, and that the order's payment methods stay empty.